The Home overlay routers, the secondary overlay router and the main Home overlay router, are internal, so code outside their module cannot reference them. They need to be public so other modules can use them. Their stored navigation stack should also get a name that does not read as a second router inside the router.

SecondaryOverlayRouter is declared internal and keeps a private field called router. That field holds the result of createRouter, which starts from SecondaryOverlayConfig.DismissConfig under the key "home_router_secondary_overlay_key". buildRouter returns that same field. HomeOverlayRouter has the same layout with its own key. The internal modifier keeps both classes inside their module. The other modules that need them probably include a DI graph or tests, so both classes become public. Behaviour does not change. The initial stack, the keys and the single shared instance returned by buildRouter all stay the same.

While I am in these classes, I rename the private field from router to stack. Inside a class that is itself a router, a field named router is confusing, and buildRouter() = router reads circularly. The rename is private, so no callers break. I will still check whether a constructor parameter type such as HistoryBuilder, or the base class BaseRouterComponent, is internal, because a public class cannot expose an internal type. A test can check that repeated buildRouter calls return the same instance and that the two keys stay distinct.